In the mistake notebook screen, the callback that loads the user's mistakes parses the response into a local variable named `jbodObject`. The name looks like a typo, and it makes the parsing code harder to read. It should read clearly, and behaviour should stay exactly as it is.

The callback in MistakeNotebookActivity shows a toast if an error came back. It then parses `resultJson` with `JSON.parseObject` into a variable named `jbodObject`. It pulls out the "result" object, guarding against null, and turns that into a map from which it reads `todayCount` and `all`. The name `jbodObject` is unclear and probably a slip for `jsonObject`, which matches what the value is. I'm renaming it to `jsonObject` at its declaration and at the two places it is used, the null check and `getJSONObject("result")` call. Nothing else changes.

This is a pure rename. The null handling stays the same, and so does the fall-through after a failed request, where parsing still runs on whatever `resultJson` holds. I'm deliberately not touching that flow here. I should still check that no other `jsonObject` is declared in the same scope, which would be a name clash. A test could confirm that `todayCount` comes out as 0 when the response is null or has no result, and as the real value when it is present.